When the article list reaches the end of a channel and the user scrolls to the last row, the list keeps asking the server for more pages even though nothing is left. Once the end is reached, an idle list should stop requesting, which saves needless network traffic.

In the test, the list grows to 12 rows after scrolling to position 9, and that load runs past the channel's end. Scrolling to the last row, position 11, probably trips the load-more trigger again, and it fires another request whether or not the previous response said there was nothing left. The fix belongs in the list's paging logic. I plan to remember the end-of-channel state when a short or empty page comes back, and to skip load-more until a pull-to-refresh resets it. I prefer this to throttling the scroll listener, because a throttle would only delay the wasted calls, not stop them.

Refresh must still work afterwards. callFresh should clear the end flag and take the list to 22 rows, as the existing check expects. The test should scroll to the end, settle, record server().handled(), settle again, and assert the count has not changed. That pins down that no stray request goes out while the list sits idle at the end.